The RSS feed update code has small redundancies that clutter it and draw compiler and IDE warnings. It builds the output feed file path a second time even though the method already has one, and it casts the unmarshalled result to EnvRSS. I want the code tidied with no change in behaviour.

When the feed is refreshed, the method sets the channel items. It then builds a new File from wwwDirectory and `category + "-rss.xml"`, logs that path and marshals the feed to it. A feedFile variable is already in scope in that method, and it probably points at the same category feed file, though I need to confirm that before relying on it. Keeping two names for one target invites drift: if one name pattern changes and the other does not, the feed is read from one place and written to another. I will use feedFile for both the debug message and the `JaxbHelper.marshal` call, and drop argFeedFile.

The loader returns `(EnvRSS) JaxbHelper.unmarshalXml(EnvRSS.class, argFeedFile)`. `unmarshalXml` probably returns the type of the class passed in, so the cast is redundant. The same cast comes off the other callers that unmarshal EnvRSS or PendingUpdateData. Nothing should behave differently, so the existing tests for reading and writing feeds should still pass. One test worth having writes a feed and reads it back from the same category path.